Handlers registered through bindWithStopPropagation cannot be removed. Calling unbind with the same F afterwards leaves the handler attached, so it keeps firing and stopping propagation. Unbinding should remove such handlers just as it removes ones added with plain bind.

Right now bindWithStopPropagation pulls the JavaScript function out of F with getFunction and binds a fresh anonymous closure that calls it and then e.stopPropagation(). jQuery's unbind matches on the function reference. unbind passes the raw function from getFunction, which was never bound, so nothing is removed. Each bind call also creates a new closure, so even another bind call could not reproduce the reference.

I'll cache the wrapper on the function object itself, as a stopPropagationWrapper property, created only on first use. Binding the same F repeatedly then reuses one wrapper reference. unbind removes the raw function and, if the wrapper property exists, removes the wrapper too. That covers both bind styles without callers saying which one they used. This relies on getFunction returning the same function object each time for a given F, which I should probably check. Keeping a separate lookup map in Java would work but adds state to manage, while a property on the function stays local to the native code. A test should bind with stop-propagation, unbind, trigger, and assert the handler does not run. It should also check that plain bind followed by unbind still works.